The note click listener still calls unclear helpers for its null checks and for opening the note editor: `o8.p_2.n` and `noteFragment.W`. Readers cannot tell from these names what the code does. The notes classes around it now use the standard Kotlin intrinsics and the normal fragment API. The listener should do the same, so its behaviour reads plainly and stays consistent with its neighbours.

Today `NoteClickListener.onClick` switches on `type`. Case 0 null-checks the adapter through `o8.p_2.n`. It then builds an `Intent` for `AddUpdateNoteActivity` with the note extras and starts it through `noteFragment.W(intent, 2, null)`. The default case null-checks the `CheckBoxViewHolder` the same way and writes the checkbox state into `ExecutorHelper.getBooleanArray()`. Judging by their arguments, `n` is the parameter null check and `W` is the fragment's start-for-result call. `NoteEditRunnable` and `SchoolActionTask` are getting `Intrinsics.checkNotNullParameter` in place of `n`, and `SchoolActionTask` is getting `startActivityForResult(intent, code, null)` in place of `W`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both null checks, keeping the "this$0" and "$holder" labels. I'll replace `W` with `startActivityForResult`, keeping request code 2 and the null options so the result handling still matches `NoteEditRunnable`. I'm not adding a bounds guard on `position`. An index past the end of the array still throws, as the comment warns, so the behaviour is unchanged. A test should check that clicking a subject starts the editor with request code 2 and both note extras, and that a checkbox click stores `isChecked` at the right index.